In the topic list tab, the local that holds the topics loaded from the article cache is named `cacheTopiList`, a misspelled and awkward name. The name should read clearly, as part of a wider cleanup of unclear local names across the activities. Behaviour must stay exactly the same.

During setup, `TopicListActiviy` loads topics from `ArticleCacheDb` into a local called `cacheTopiList`. If that holder has a non-null, non-empty item list, it becomes `topicList`, and its first `ColumnBean` supplies the title and source for a `TipView`. "TopiList" is a typo and makes the code harder to read. I am renaming the local to `cachedTopics`, which says what it holds. The other cleanups follow the same pattern: `tempBean` becomes `remaining`, `aa` becomes `fadeIn`, `refid` becomes `selectedIndex`, and so on.

The variable is local to this block, so only its declaration, the null/size check and the assignment to `topicList` change. I am leaving the class name `TopicListActiviy` as it is, misspelling included, because renaming it would mean changing the file and any references to it. The empty-cache path is untouched: `topicList` starts empty and `topicAdapter` stays null. No new test is needed. A compile and a quick check that cached topics still show before refresh is enough.